The push-creation screen's code is harder to read than it needs to be. One private method's name is misspelled ("hida" where "hide" is meant) and another misspells "appearance". Two Android version checks compare against a bare 21, and a location-tagged push gets a bare category 6. A local variable that holds an image file is named as if it were a directory. Please tidy these names and literals so the intent reads directly. Nothing the user sees should change: the same dialogs, categories, back-button handling and camera output path as today.

This screen works, but several names and literals mislead a reader. The method that hides the map and restores the action bar is called hidaMap. It is invoked from onBackPressed and from the back branch of the options handler, both guarded by map being non-null and shown. The card entrance animation lives in animateCardAppearence, called from the setup path that clears the URL field and shows cardLayout. Both are private, so renaming them to hideMap and animateCardAppearance only touches the definitions and those call sites in this class. I still want a quick search to confirm nothing else refers to them, for example through reflection or an XML onClick.

Two click handlers choose between the backported DatePickerDialog and the platform picker with Build.VERSION.SDK_INT < 21. One is the date field listener and the other is the custom entry in the popup menu. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison stays strictly less-than and the same devices take the same branch. I'm choosing the named code over routing through Util.isLollipop(), which the base class already uses. Swapping a literal for the platform constant keeps the condition visibly identical, and it avoids relying on a helper whose exact bound I'd have to re-check.

When a location is saved, the push gets setCategory(6). The comment next to it explains that a picked receiver later overwrites the category, so the order matters. I'll replace the 6 with the named category constant for world events. Before I do, I need to confirm in the categories definition that this constant's value really is 6. If it isn't, this becomes a behaviour change rather than a rename. The comment still says "category 6", and I'll leave it alone: the number still describes the value, and it keeps the ordering note accurate.

The two image-capture paths both build a file under the "MyDir" folder in external storage, named by the current time in milliseconds. Each stores it in a variable called sdImageMainDirectory and then turns it into outputFileUri. The variable is a file, not a directory, so imageFile is the honest name. The root directory creation, the timestamp name and the URI handed to MediaStore.EXTRA_OUTPUT all stay exactly as they are. Only the local's name changes in both methods. I'm not merging the two near-duplicate blocks into one helper. That would be a separate refactor, and it would mix a structural change into what should be a pure renaming pass.

The same cleanup is happening elsewhere in the project. That work includes parms becoming params for the session call, the redundant prefs locals in Prefs, the duplicated final copies in the week-day setup, and fillScreen's boolean and the settings opener getting real names in the base activity. None of those touch this class's call sites. However, openSettings replaces setSettings in the base class, so I should check this subclass doesn't call the old name anywhere.

A test here is mainly about proving nothing moved. The useful things to pin down are these. Saving a location gives a push whose category equals 6, and a later friend pick overwrites it. Back-press with the map visible hides the map rather than finishing the activity. The date picker branch chosen on API 20 versus 21 is unchanged. A compile and a run through the create flow should cover the renames themselves.